The shared two-button confirmation dialog in cn.ralvitor.ecalendar.common carries the name ConfirmDialog2, which says nothing about what it is and suggests a second version of something. It should get a descriptive name that tells readers it is a dialog with two buttons. Every login, registration, note, weather and task screen that uses it should follow, and behaviour must not change.

In this login activity, the only ties to the dialog class are the import from cn.ralvitor.ecalendar.common and the `dialog` field's type. The class is also built directly in many other places: the paster delete confirmation, the weather handler, the note list alert, the no-backup prompt, the more-menu delete prompt. It also appears as a constructor argument type in listeners such as DismissClickListener and CancelClickListener. Its API (setTitle, setMessage, setPositiveButton, setCancelable) is what callers rely on, and none of that changes. Only the type name changes.

I am doing a straight rename rather than adding a subclass or alias. A leftover ConfirmDialog2 type would keep the confusing name around. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for any remaining references. Parameter names like paramConfirmDialog2 can stay for now. Since nothing behaves differently, a compiling build plus one dialog-showing path, such as the login dialog, is enough to check.